Callers of the game server often send requests before the WebSocket is open. Today, nothing lets them wait until the socket is connected and then run their code on the main thread. Callers need that, so that first requests work reliably after startup or after a drop.

Right now HttpManager only stores baseUrl and debug in init and offers reconnectWebSocket. Code that needs the socket has no clean way to say "do this once connected". The connected flag on WebSocketProtoClient is private, so no caller can even check it. I'm making connected publicly readable with a private setter. That lets HttpManager run the block straight away when the socket is up. Otherwise it calls startConnect2 with baseUrl and runs the block from the connect callback. I post it through getMainScope().launch because the socket callback probably fires off the main thread.

One edge case: a call while already connected runs the block at once, on the caller's thread. The block is only guaranteed to be on the main thread when a connect happens. I still need to check what startConnect2 does when a connect is already in progress, and whether it always invokes its callback. A test should cover both the connected and disconnected paths.